The class behind ProtoMessage's field storage is called MutableLock, yet it is a small sorted map. It keeps the lowest keys in a sorted entry list and the rest in a tree map, and it can be frozen. The name misleads anyone reading ProtoMessage, ComparableMapEntry or their tests. Rename it so the name says what it is, with no change in behaviour.

Right now ProtoMessage declares its fields member as a MutableLock. Both constructors build it through MutableLock.create(). makeImmutable and the copy routine read it into a local of that type, walking entryList and getEntryAt. The class's own doc comment describes a sorted map with an entry list and a tree-map overflow that refuses writes once frozen. Nothing about it is a lock, so the name is the whole problem. I am renaming the class itself to SmallSortedMap rather than adding an alias or a wrapper, because a second name would only keep the confusion alive. The immutable flag and the freezing behaviour already cover the "mutable" part of the old name.

This is a pure rename, so every reference has to move with it. That covers the field type and both create calls in ProtoMessage and the two locals there. It also covers ComparableMapEntry's owner field and constructor, where I'll give the parameters clearer names too, and ComparableMapEntryTest's shared instance. Any other callers in the project still need a search. Tests need no new assertions, since behaviour is unchanged. The existing ordering, entry-contract and frozen-write tests should simply pass under the new name.